On the locations screen, the "All" tab does not keep the sort order the user chose. If the user picks sort by latency, the list goes back to its default order whenever the tab is resumed, a search starts or is cleared, or the user pulls to refresh. The chosen order should hold in all of these cases. A second problem: tapping "fastest server" or "random server" while no servers are stored yet crashes the app. With an empty list these taps should simply do nothing.

Today the all-locations fragment reloads its list through loadAllServer in four places: onResume, the beforeTextChanged branch that enters search mode, the onTextChanged branch that runs when the field is cleared, and the end of the pull-to-refresh handling after swipeLayout stops refreshing. loadAllServer never checks which sort the user picked. That choice is passed through sharedViewModel and applied by sortAllServerByLatency, so any of these reloads quietly throws the latency order away. The fix is a small helper, loadInChosenOrder. It reads sharedViewModel.getSharedData().value, calls sortAllServerByLatency when the value is "SortByLatency", and otherwise falls back to loadAllServer. All four call sites switch to the helper.

I could instead put the check inside loadAllServer. But sortAllServerByLatency probably relies on that function keeping its present meaning, and leaving it alone keeps the two orderings separate. One helper also means the comparison string is written once rather than at four sites.

The crash comes from llFastServer's handler, which calls findAll().get(0) on a query sorted by "Letancy". The existing comment even admits that get(0) throws on an empty table. The random-server handler falls back to index 0 when max is below zero, and that fallback also throws on results[0]. I add an early return@setOnClickListener when the table or the results are empty. That way no transaction starts, the selection stays unchanged, and nothing further happens. After the early return the max >= 0 branch can no longer be false, but it does no harm. The Java version of the fragment needs the same guard and the same reload changes, and probably an onDestroyView that closes veltaRaDB. Its static llEmptyRecord should become a per-instance field so that no dead view outlives the fragment.

Tests should cover both bugs. With every row deleted from the database, clicking llFastServer and then llRandomServer must leave nothing selected and start no activity. With the stored sort set to "SortByLatency", returning to the locations screen should show the countries in latency order, and that order should survive a pull-to-refresh and a search that is then cleared. I also need to check that the pages come back in name order after a visit to settings. The test helpers should now find the tab pages through LocationFrag's child fragment manager.